In the jar-loading handler, the variable called `md5` holds the position of the ";md5;" marker in the URL, not a checksum. This is misleading next to `jarKey` (a real MD5) and `expectedMd5`. Rename it so the code reads clearly, with no change in behaviour.

Inside the coroutine, `md5` is assigned from `jarUrl.indexOf(";md5;")`. It is then compared with `>= 0` and offset by 5 to cut out the checksum that follows the marker. On the next line, `jarKey` comes from `Util.md5(jarUrl)`, and `expectedMd5` holds the actual checksum string. So a name that suggests a hash actually holds an integer index. That makes the extraction logic look as if it does arithmetic on a checksum. Renaming it to `md5Index` says what it is.

This is a pure rename. The `>= 0` check, the `+ 5` offset past the five-character marker, and the null fallback when there is no marker all stay the same. `expectedMd5` is still computed but not passed to `loadJar` here. Whether it should be used is a separate question that still needs a look, and I am not touching it. The variable is local to this lambda, so nothing else has to change. Existing behaviour (a URL with and without ";md5;") should still load the same way.